Interstitial ads from the TT platform render at the wrong size. The slot width we pass is in pixels, but the express-view accepted size is read as dp, so on dense screens the ad comes out oversized. Requested width should match what the caller intended on screen.

In TtInsertAd the request builder calls setExpressViewAcceptedSize(adSlot.width, 0) with the raw slot width. JmAdSlot.width is probably in pixels, since callers measure views in px. The TT express APIs treat these values as dp, so the requested width is inflated by the display density. Height stays 0, which presumably tells the SDK to choose the height itself, so only the width needs converting. I'll convert it with ScreenUtil.px2dip, using Utils.getContext() for the display metrics, because the adapter holds no Context of its own. Converting here, at the TT boundary, is better than changing JmAdSlot's units, because other platform adapters may read the slot in pixels.

TtDrawVideoAd has the same flaw and receives the same conversion for both width and height. Other TT express adapters should be checked for the same call. Edge case: a width of 0 should stay 0 after conversion. A test should confirm that a known pixel width on a known density yields the matching dp value, and that height remains 0.